When a voice feedback language has several versions installed, the manager sometimes picks the wrong one as "latest". Versions are sorted as plain text, so a version like "_v10" ranks below "_v9", and users can end up with an older voice pack even though a newer one is stored. The lookups that return the current version for a language, with or without a gender filter, should return the numerically highest version. This matters because downloads and updates depend on this lookup, and a wrong answer means stale prompts or needless re-downloads.

Both lookups in this file query the voice feedback content URI and filter by language id, one also by gender. They order the rows by VoiceFeedback.Table.VERSION DESC and read only the first row. If nothing matches, the read in getVoiceFeedbackLanguageInfo throws and the result becomes null. Version values carry a prefix, VoiceFeedbackLanguageInfo.VERSION_PREFIX, which the sibling query elsewhere spells out as '_v'. Sorting that column as text compares it character by character. Once a version number gains a digit, the lexical order stops matching the numeric one, and the "highest" row the code picks is not actually the latest.

I want to keep the fix inside the SQL sort order. Fetching every row and comparing in Java would mean rewriting the first-row logic in each operation. A schema change that stores an integer version column would need a migration. So the sort key strips the prefix with REPLACE, casts the rest to INTEGER, and sorts that descending. The raw VERSION DESC stays as a secondary key, which keeps the order defined when the numeric parts tie. I build the prefix from the VERSION_PREFIX constant rather than hard-coding '_v', so the two stay in step. The prefix goes straight into the SQL literal, so it must not contain a quote; it probably doesn't, but that is worth a glance.

Edge cases: a version that doesn't follow the prefix-plus-number form leaves text after the REPLACE. SQLite's CAST then keeps only a leading number, or gives 0 if there is none, so such rows without a leading number sort low and the text tiebreaker orders them among themselves. REPLACE removes every occurrence of the prefix, not only a leading one, but real values probably contain it once. The no-match path is unchanged.

The other query, which filters by a quoted languageId and orders by "version DESC", needs the same ordering, so I'm changing it alongside. A test should insert versions like _v9 and _v10 for one language and check that both lookups return _v10, with and without the gender filter. It should also check that an empty result still gives null.